ReverseFileComparator uses generic parameter names (paramComparator, paramFile1, paramFile2) that say nothing about their role. This makes the class harder to read and maintain. The names should describe what each value is, and behaviour must stay exactly the same.

ReverseFileComparator's constructor takes paramComparator, rejects null with an IllegalArgumentException ("Delegate comparator is missing"), and stores it in the public final field delegate. compare(paramFile1, paramFile2) inverts the order by calling delegate.compare with the two files swapped. None of the logic needs fixing. The only problem is that the names hide intent, and it is easy to misread which argument goes first. I'll rename the constructor argument to delegate, matching the field. That means the assignment has to read this.delegate = delegate, so the field and the argument aren't confused. The compare arguments become file1 and file2.

The swap is the whole point of the class, so the call must still pass file2 before file1. Only the names should change. LastModifiedFileComparator gets the same treatment, and its LASTMODIFIED_REVERSE field wraps it in this class. A test should pin down the swapped order, for example with LASTMODIFIED_REVERSE on two files, and the IllegalArgumentException for a null delegate.